Opening the engine or database state dialog repeatedly leaks resources. Each time the dialog opens, a new window icon image is made and never freed. The throwaway parent shells that the view actions create for their dialogs also stay alive after the dialogs close. The activation options group can lay out wrongly too. The dialog should free what it allocates when it closes, and the options group should lay out on its own.

In configureShell the dialog calls Plugin.getImageDescriptor("dx_icon.gif").createImage() and hands the result to shell.setImage. Nothing ever disposes that image, so every open of the state dialog leaks an OS image handle. I could keep a field and dispose it in close(), but a LocalResourceManager built on JFaceResources.getResources() and owned by the shell is simpler. It disposes the image when the shell goes away, and it shares the descriptor's cached image when that is possible. Whatever title branch runs, engine or database, the icon path is the same, so one call covers both. For the activation options group, setLayoutData(layoutData) reuses a layoutData object that is probably also attached to another control. SWT layout data must not be shared between controls, because the layout stores per-control cache state in it. I will give activeOptionGroup its own GridData with FILL_HORIZONTAL and FILL_VERTICAL. I still need to check that this matches the fill behaviour that the shared object gave it before.

The action delegates ViewEngineState, ViewDatabaseState and InitReplAction create a new top-level Shell only to parent the dialog and never dispose it. open() blocks, so each of them can dispose the shell right after it returns. While I am in these delegates, LaunchSLVAction and OpenPCCPerspective should print the WorkbenchException instead of discarding it silently. A test should open and close the dialog several times and check that no image or shell handles build up, and that the group still fills its space.